The hosting site's organisation has no firm record in the cloud management. The organisation look-ups by id and by firm context therefore find nothing for it, and one listing only covers the gap with a hand-built entry. Saving the site profile should leave a firm record for the site's organisation when none exists yet. It should carry the organisation's id, the site name and the firm context, so every look-up finds the hosting organisation like any other firm, with no duplicate entries.

Today the profile update copies the form fields onto the stored site record and saves it with `siteBO.update` under the stored uuid. It then refreshes the service keys from the firm context, cloud domain and organisation id. Nothing touches `FirmInformationBO`, so the hosting organisation exists only as a site record. The look-ups that read firm records miss it. The pair-value listing in `FirmInformationBO` works around this by building the hosting entry from the current site by hand. That patches one caller, not the by-id and by-context look-ups.

I'd rather create a real record than spread more special cases into each look-up. The profile save is the natural place, because it is where the organisation id, name and firm context are known and just written. After the update, I check `loadByOrganId` with the stored organisation id. Only if that returns null do I add a `FirmInformation` with that id, the site name as organisation name, the firm context as URI prefix, and a fresh `StringUUID.uniqueToken()` as secret. Guarding on absence keeps repeated saves from adding duplicates or replacing an existing secret. Whether an empty organisation id should be skipped still needs a look. I keep this ahead of the `updateKeys` call.

Two other places must agree. `mngmOrganId` should fall back to the site's organisation id when `management.cloud.organId` is unset. The hand-built hosting entry in the listing should be added only when no firm record exists, otherwise it shows twice. A test should pin down three things: a first save creates one record with those fields, a second save creates none, and the listing returns a single hosting entry.